The drawer click handler is written against types and helpers with unclear short names: the listener interface, the drawer and item types, the charset constant, and the calls that read and close the FAQ resource. Nobody can tell which library call each one is, so the code is hard to review or change. Please have the handler use the navigation-drawer library and the Kotlin standard library under their public names, consistent with the drawer setup, the drawer row and the policy dialog. Clicks must behave as they do now, including how the FAQ page is loaded.

The click listener implements an interface named `h.c.c.a.a_2` through a method `a(View, int, h.c.c.j.c.a<Object, RecyclerView.a0>)`. It reads the rows with `drawer.a.B.i()`, takes the clicked row's tag with `e()`, and then dispatches on that Integer. For the FAQ row it opens `R.raw.faq` with the charset `q.t.a.a` inside an 8192-char `BufferedReader`. It reads the text with `r_2.f0` and closes the reader with `r_2.u`. That close runs with the thrown error on failure and with null on success. None of these names tells a reader what it is, so every change means guessing.

The need is readability, not behaviour. From how they are used, I take these to be the drawer library's click-listener contract, its item interface, the row-list getter, the tag getter, UTF-8, `readText` and `closeFinally`. I plan to write the handler against `Drawer.OnDrawerItemClickListener` with `onItemClick(View, int, IDrawerItem)`, `drawer.getDrawerItems()` and `getTag()`. The FAQ read becomes `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. Once the item type is no longer parameterised over a view holder, the RecyclerView import is unused. I also update the class comment to say `getTag()` in place of `e()`.

I could add a small local adapter to wrap the unclear names. That would only hide them behind one more layer, and every other drawer file would still use them. This work can't be done in one file alone. The `drawer` field on `NavigationDrawer` has to become a `Drawer` built through the library's builder, or `getDrawerItems()` will not compile. The row class has to extend `AbstractDrawerItem` with `getType`, `getLayoutRes` and `bindView`. `PolicyClickListener` reads its raw HTML the same way, so it should switch to the same standard-library calls for consistency. After that, other users of the old names probably still need a look.

Edge cases to keep. Position counts the header, so the list lookup stays at `position - 1`. A null drawer, list or item still gives a null tag. If the resource stream is null, the reader stays null, and null is then passed to `closeFinally`. I believe Kotlin's extension accepts a null receiver, but I should check that. On a failed read the reader is closed with the error and the error is rethrown. The click then ends without putting the "html" extra, starting the page, or returning true. Every branch that completes still returns true.

A test should click each menu row and check which activity or action is dispatched for each tag. For the FAQ row, it should check that the intent carries the resource text, decoded as UTF-8, under "html", and that the reader is closed afterwards. A stream that fails on read should still close the reader and let the exception propagate. A click on a null drawer should not crash.